With JUSTIFY alignment, a single word that sits alone on a line that is not the last line of the text is not drawn correctly. It should be drawn left-aligned, the same way the last line is. Drawing an empty string into a box should also finish cleanly. Justified paragraphs containing long words currently lose text.

In GraphicsPrinter's justify branch, only the line that ends at chars.length is drawn plainly with gc.drawString. Every other line goes into the spacing branch, and that branch only acts when lineSpaces > 0. A line made of one word has no spaces, so it probably ends up drawing nothing. I will treat lineSpaces == 0 the same as the last line and draw textFit unjustified. I prefer this to teaching the spacing code about zero gaps, because a lone word has no gaps to stretch. The fallback that breaks an over-wide word by characters also needs care. It runs whenever lineEnd == lineStart, and that includes the end of the text, where an empty string would take one character past the end. I will guard it with lineEnd < chars.length.

The test draws "abcdefghij k" justified into a box exactly as wide as "abcdefghij". That forces the long word onto its own first line, and the test asserts that red pixels appear in that line's band. It also draws "" with LEFT alignment to check that empty text is handled without failing.